Saving on the add/edit password screen does not build against the current fragment and view model. The save action reads a `.value` off the fragment's view model and touches fragment members that are private. It also starts the database write through a generic launcher helper with unexplained arguments (a null and a bare 3) plus a separate task object for each operation. Saving should simply insert a new entry, or update the entry being edited, by asking the device view model directly. The code should compile and be readable, and the screen should still return right away.

Right now `AddPasswordSaveRunnable` decides edit mode from `fragment.mode == "edit"` and fetches the view model as `fragment.viewModel.value as DeviceViewModel`. It formats the current time of day, then hands the work to `CoroutineLauncher.launch(vm.viewModelScope, null, ..., 3)`. In edit mode it wraps an `UpdatePasswordLauncher` carrying the id from `AddPasswordFragment.editEntry`. Otherwise it builds a `PasswordManager` and wraps an `InsertPasswordLauncher`. In `AddPasswordFragment`, `viewModel` is a `DeviceViewModel` delegated through Koin's `viewModel()`. Reading it already gives the view model, so `.value` does not fit. Both it and `mode` are private as well, so this runnable cannot reach them.

I plan to make `mode` and `viewModel` public on the fragment and drop `.value`. I also want to replace the launcher plumbing with plain calls on the view model: `updatePassword(id, dateString, color, cache, currentRequests, network, networkQueue, networkDispatchers, cacheQueue)` and `insertPassword(entry)`. That removes the imports for the launcher, the two task classes and `viewModelScope` from this file. The delete path in `PasswordManagerClick` moves the same way, to `deletePassword`, so all three writes share one style. I could keep the launcher and only fix the property access. But the magic 3 and the null arguments hide what happens, and the coroutine scope belongs inside the view model. I still need to confirm that `DeviceViewModel` exposes these methods with matching parameters, or add them.

The behaviour must not change. The existing comment says the write runs on `viewModelScope` and is not awaited, so navigation happens immediately. The new view-model methods therefore have to launch in that scope themselves rather than suspend or block. Edit mode with a null `editEntry` should still throw on the `!!` before any write. The `as DeviceViewModel` cast becomes redundant but is harmless. A test should pin down three things. Edit mode calls update exactly once with the edited entry's id and the formatted time. Add mode calls insert with a `PasswordManager` built from the same fields. A missing `editEntry` in edit mode writes nothing.